The newcomma entry point opens its input and output files and then stops, so no conversion output gets written. It should produce the same per-line output as nocomma_2, including the no-root error line. A test should pin this down so the two entry points cannot drift apart.

Right now newcomma.main opens filein and the writer, sets a counter t to 0, and returns without processing anything. nocomma_2 already has the whole per-line loop inline in its main. That loop reads filein, converts each line and writes the result, and it prints a no-root message when a line has no root. Copying that loop into newcomma would give two copies to keep in step. I would rather split the loop out of nocomma_2.main into a static processfile() that works on its static filein and writer and closes both at the end. newcomma then hands its reader and writer to those static fields and calls processfile(). This shares mutable static state across classes, which is already the pattern here and fits the class comment that these helpers are not reentrant.

The test should run newcomma.main on two lines. One has a root(ROOT-0,said-2) and should come out as "said John dog the". The other has no root relation and should come out as "error - no root". Using the same helpers (files, output) as the nocomma_2 tests keeps the expected strings comparable.